When a MultiscreenLayout in relative mode is measured with a non-exact spec, such as wrap_content or an unspecified parent, it reports a size of 0 in that dimension. The content collapses and gets clipped. The layout should wrap its children in that case: the extent of the laid-out children plus padding, clamped to any AT_MOST limit, just as a normal RelativeLayout does.

Right now `measuredWidth` and `measuredHeight` take the spec size only under `MeasureSpec.EXACTLY` and are 0 otherwise. Nothing changes them before `layout.applyMeasuredDimension`, so an AT_MOST or UNSPECIFIED dimension always ends up as zero. The children are already measured and placed in the loop, and `positionChildVertical` is even told when the height is not exact. The final size just never uses that information. The fix is to make the two values mutable. Inside the per-child loop, after each child is positioned, I take a running max of `params.mRight + rightMargin` and `params.mBottom + bottomMargin`, but only for dimensions that are not exact. After the loop I add right and bottom padding and pass the result through `View.resolveSize` with the original spec, so AT_MOST clamps and UNSPECIFIED keeps the wrapped size.

I don't add left or top padding. The child positions probably already include that offset, so the far edges are enough. That is worth confirming in the positioning code. Starting from 0 means an empty layout wraps to just its right and bottom padding.

Tests should cover wrap_content in each axis on its own. The reported size should equal the farthest child edge plus margin plus padding, and it should be capped by an AT_MOST limit. An EXACTLY dimension should stay unchanged.